The compose setup lambda gets its changed-flags helper from an app-local utility class and returns an unclear `Unit.a` field. It should use the Compose runtime's own `updateChangedFlags` and return `Unit.INSTANCE`, matching the sibling lambdas so that all of them share one canonical helper.

Today `ComposeSetupLambda.invoke` casts the composer, reads and discards the integer argument, and computes flags through `ComposerUtils.updateChangedFlags(1)` from an `app.compose` package. It passes those flags to `ViewUtils.drawMask` with the modifier and three captured values, then returns `Unit.a`, a field whose meaning is unclear. The other lambdas in `ui.flow` (mute and action) are moving to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and this one should follow so the package stays consistent.

I swap the import, call the runtime function, and return `Unit.INSTANCE`. I keep the argument at literal 1 rather than or-ing in a captured changed value, as the mute lambda does. The comment records that this lambda passes on no captured bits, so the flags value must stay the same. Whether `app.compose.ComposerUtils` still has other callers needs a look before anyone removes it. A test should check that `drawMask` receives the same flags as before and that `invoke` returns `Unit.INSTANCE`.